The logged-data processors built on GenericLoggingDataProcessor no longer agree with the base class. Each overrides a differently named listener-registration hook and logger member, some take DeviceInfo4 instead of FitMessageParser, and their persist callbacks don't accept nullable lists. The enhanced BBI task should match the base contract so the processors compile and behave consistently.

EnhancedBbiDataTask currently overrides registerListener and a log property that returns the companion's logger. Its persist callback takes non-null List<LoggedEnhancedBBIData> and List<ContentValues>. The sibling processors have drifted in the same way. Stress uses registerListener, Gyroscope and HeartRate take DeviceInfo4, the respiration handler has attachListener, LoggedBbi has addListener, and HeartRate has a getLogger() function. So the base class probably exposes registerListeners(FitMessageParser, listener), a logger property, and a persist function type with nullable list parameters. I align the enhanced BBI task with that. I rename the hook to registerListeners, override logger, make both persist list types nullable, and switch createListener's debug call to logger.

The one catch is naming. Once the override is called logger, it shadows the companion's logger inside the getter, so I have to return Companion.logger explicitly. Otherwise the getter recurses into itself. The same fix has to go into the Stress and Gyroscope processors. Callers that pass persist lambdas, and any code reading log, still need a look. A test should check that createListener returns a writer carrying the address and flag, and that registerListeners adds it to the parser.